The application-context holder in base.app.util.context (AppContext) is being retired in favour of the shared one in app.context (AppState). ReplayLikeFragment still reaches for the old holder when it inflates its load-more footer. It should use the new holder so the old one can eventually be dropped.

ReplayLikeFragment imports AppContext only to pass AppContext.application to LayoutInflater.from when inflating item_load_more for the list footer. The same switch to AppState is happening across sibling code: ReplayCommentFragment, the comment adapters, MonsterManager and MallLotteryFragment. Leaving this fragment on AppContext would keep the old package alive and the codebase split between two holders. I could inflate from the fragment's own context instead, which would bring in the activity theme. But the other call sites keep using the application object, and changing that here could alter how the footer is themed. So I only swap the import and the one reference, and inflation behaviour stays the same.

I should check that AppState.application has the same type and the same lifetime as the old field, and that it is set before this fragment creates its views. No test is needed beyond a compile. A quick run of the replay screen should show the load-more footer inflating as before.